The list adapters are driven through calls that are hard to read. The defective-parts screen calls its parts adapter through single-letter methods (b, d, e, i), and other screens use ad-hoc names such as addItems, addFooter, notifyDataChanged and refresh. Nobody can tell at a glance what each call does. The callers should use one clear, consistent vocabulary for adding data, footers and empty views, signalling load completion and notifying changes.

In the defective-parts callback, when there are defectives with a positive count, the code adds the search header, watches the query, passes the list to partsAdapter.b, inflates the end-of-list view, passes it to b again and then calls i. When the list is null or empty, or no item has a positive defective count, it inflates the empty view, passes it to d and calls e. The overloaded b, taking either a list or a view, is especially hard to read. By context these are addData, addFooterView, loadComplete, setEmptyView and notifyDataSetChanged, and the spare-parts callback uses the same calls, so I'm renaming both to match.

I'll switch callers across the project to those names, not wrap each adapter in its own helper names, so every screen speaks the same vocabulary. The notifications, complaint-groups, pending-reason and cart screens move from addItems, addFooter, notifyDataChanged, refresh, getItems and initialize to addData, addFooterView, notifyDataSetChanged, getData and openLoadAnimation. I'm not changing any behaviour. A test should pin down that a non-empty result still adds the items, then the footer, then marks loading complete, and that an empty one still shows only the empty view.